Each time a non-null list reaches this list screen, another bottom spacing decoration is stacked onto the recycler view. The gaps under items keep growing across updates. The spacing should be applied once, so items keep a constant bottom gap however many times the list is refreshed.

Right now the ActionDispatcher case reads the spacing from dimension resource 2131166085 and calls recyclerView.addItemDecoration with a new BottomSpacingItemDecoration whenever a non-null list arrives. After that it sets a fresh BindingListAdapter. Replacing the adapter is harmless. Decorations, though, accumulate on the RecyclerView, so each emission adds one more offset. The list screens being changed together with this one share the same pattern.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That matches what most of those sibling screens use. DateStatusTransformer instead checks for an existing decoration of that type. That would be more robust if other decorations existed, but this recycler view probably has none, which is worth confirming. If it does, the count check would wrongly skip the spacing. The null-list path stays untouched. A test should push two or more lists and assert exactly one decoration.